The loading callback sometimes closes its loading dialog twice. When it is built with a fragment and no activity, both the fragment and the activity paths fire, because a missing activity counts as "not destroyed". The user can then see a duplicate or wrong success/error toast. Failed requests with no exception message show the literal text "null". When error messages are turned off, the dialog can stay on screen after a failure. Each outcome should close the dialog exactly once, with a meaningful message or none.

In the success, error, failure and finish handlers, the callback first dismisses through the fragment path when mFragment is set and its activity is alive. It then checks `mActivity?.isDestroyed != true` on its own. Since a null mActivity passes that check, a fragment-based callback runs dismissLoadingDialog a second time, often with the same message. I want the activity branch to apply only when no fragment was given, so I'll add `mFragment == null` to each of those conditions rather than restructuring into if/else chains. That keeps the shape the file already uses. I'll also update the comment to say the branch is the no-fragment fallback.

In the error handler, `response.exception()?.message.toString()` turns a null message into the string "null". The other error path already passes `response.exception()?.message` straight to dismissLoadingDialog, so it probably accepts a nullable message, and I'll drop the toString from both branches here. The handler still ends with an unconditional dismissLoadingDialog(), which I'm not touching. In the other error path, the message branches sit inside a condition, probably mShowErrorMsg judging by the nearby comment. When that condition is false, nothing dismisses the dialog, so I'm adding an else that calls dismissLoadingDialog() with no message.

One edge case: if a fragment is given but its activity is destroyed, neither branch runs now. That seems right, since the dialog's host is gone. Tests should cover several cases. A fragment-only callback should dismiss once per outcome. An error with a null exception message must not show "null". With error display off, the dialog must still close after a failure.